The effect controller interface uses names that misdescribe what its methods do. setNodeEnabled loads an asset path, clearEffect pushes a components JSON, and clearAll enables background segmentation. Parameter names are wrong in the same way. Callers misread the behaviour. The interface's names should match the underlying asset and feature operations they forward to.

Each EffectController method forwards to a lightNode or engine call with different semantics. setNodeEnabled(nodeName, enabled) really calls lightNode.updateAsset with a resource path and a merge flag. updateEffect becomes updateAssetWithTag, with a motion-merge flag and a tag. addEffect becomes updateAssetWithParams, taking effect type, intensity and custom configs. clearEffect calls updateComponents with JSON, and clearAll only calls enableBgSegAgent. The comment in EffectProcessor claims segmentation "clears everything in the engine", which is wrong. I'll name each interface method after the call it wraps, rename parameters to match, and drop clearAll. EffectController will declare enableBgSegAgent directly, so XmagicEngine's version has to become public to satisfy the interface.

Behaviour must stay identical. Every caller in EffectProcessor needs the new names, and the segmentation comment should say the agent is enabled at most once between init and destroy. The null-lightNode guard in updateComponents stays. I'm also fixing setAudioEnabled/setAudioActive, whose argument actually means muted, by renaming them to setAudioMuted. Tests should pin that each interface method forwards its arguments in the same order. They should also check that repeated segmentation requests enable the agent only once per init.